Check boxes in the VML drawings of a sheet come in only partly. The loader reads every form control with one fixed routine: the anchor from the client data, the state, link and list values. It ignores the shape's style position and its fill colour. There is a check box parser for VML, but it is not used, and it is written against an older sheet and control model. A loaded check box should sit where its style puts it and keep its fill, checked state, linked cell and flat look, so that the sheet shows what the author drew.

CheckBoxVmlParser is written against Worksheet2. Its createShape only records the target sheet and returns null, and parseShape builds the control itself. The parser also uses names that the control model the loader now works with does not have under those names: objectType where the control has controlType, shapeInfo, getState, and setLinkedCell where the loader sets the link with setFormula and reads state through getSettings. It also tests for a "fillColor" attribute, but VML writes the attribute in lower case as "fillcolor", so the fill would never be read even if the parser ran. Today the loader does not call it at all and uses its private readControl instead.

I am moving the parser onto WorksheetImpl and the com.selnotia.ss DrawingLayer and FormControl types, with controlType, info, getSettings and setFormula. I am also fixing the attribute name to lower case. The loader then picks this parser when the ObjectType is "Checkbox" and the general shape parser for every other control type. I prefer this to extending readControl with style and fill handling. The parser already knows the VML shape (style, fill, text box, client data), and keeping that in one place lets each control type override its own reading.

Some details need to be kept. A check box starts visible, and only a NoThreeD element turns that off. A missing FmlaLink is skipped. The parser adds the control to the drawing layer before it reads the XML, style, text box and client data, so those steps change an object that is already in the layer. A test should load a shape with id _x0000_s1027 and check that the control lands from the middle of C3 to the start of E5, as its point-based style says. It should also check the fill #102030, the checked state, the linked cell and the flat look.